The Q&A list fetch for an interest is hard to follow: the network request appears only at the end of the method, after a long handler block. The request logic should be defined at the top, matching the other list fragments being reworked. Behaviour must stay the same, and the handler must be ready before any result comes back.

InterestqaqInfoGet first assigns a new Handler to the handler field, then builds and starts an anonymous thread. That thread calls HTTPTools.DatebyparamsGet on ServicePath.IPROFILES plus ida.Interestid plus "/question". If the result is non-null, it parses it with JsonTools.getInterestQaq into data and sends message 1. The code works, but the fetch is buried under the handler body. I'm making the same change in several sibling fragments.

I can't simply move the whole thread block above the handler. Started there, it could finish and call handler.sendEmptyMessage before the field holds the new handler, hitting a stale handler or null on a first load. So I build the Thread into a local first, keep the handler assignment where it is, and call start() last. The ordering guarantee stays intact. The null-response path, which sends no message and leaves the refresh indicator as it is, is untouched here; that is a separate matter. A test should check that message 1 reaches the newly created handler and that data is filled from a successful response.